The catalog repository code is hard to read and maintain because its reactive return types and subscriber parameters appear under short, unclear names such as e_2 and i.k, rather than as the reactive library's familiar observable and subscriber types. The same problem runs through the repository interface, the catalog API service and other classes that share these types. I want the catalog layer to refer to these types by their normal library names, consistently everywhere. Behaviour must not change: callers should still get the same items, categories and combined container, and completion should happen exactly as it does now.

Today `LocalCatalogRepository` implements `CatalogRepository`. Every read goes through a private emitter: `emitCategories`, `emitItemsByCategory` or `emitItems`. Each one takes a subscriber typed `i.k`, calls `onNext` only when its list is non-null and non-empty, and then calls `onCompleted`. The comment on `emitCategories` says this on purpose: with no categories the source completes without emitting, so subscribers get no value rather than an empty list. The public methods `getItemsByCategory`, `getAllItems` and `getCategories` wrap those emitters through `e_2.i(...)`. `getCategoriesAndItems` joins `getCategories()` and `getAllItems()` through `e_2.q0(...)` into a `CategoriesAndItemsContainer`. The logic is fine. The trouble is that `e_2` and `i.k` say nothing about what they are, so anyone reading or extending the repository has to work out that they are the observable and subscriber types.

I want to change only the type references. The import becomes `rx.Observable`, the return types become `Observable<...>`, and the emitter parameters become `rx.Subscriber`. I am not touching the emit logic, the category-tag filtering in `emitItemsByCategory`, or the combine lambda. I am also leaving the factory and combine member names, `i` and `q0`, as they are. Renaming those is a separate step, and whether they resolve against the renamed type still needs a look. Keeping this to type names makes the change mechanical and easy to review, with no change in behaviour.

This cannot happen in this class alone. The class overrides `CatalogRepository`, so the interface's return types have to change at the same time or the overrides will not match. That includes its doc comment, which mentions the wrapper type by name. `CategoryItemsApiService` returns the same wrapper from its Retrofit methods, and `OrderManager` and `AccountRepository` import it too. All of them need the same renaming so the types still line up across the data layer. Any other caller that names `e_2` or `i.k` directly probably needs the same treatment. The subscriber parameters stay raw-typed, as they are now.

Tests should pin down that nothing has changed in behaviour. `getCategories` with empty or null categories should complete without any `onNext`. With categories it should emit the list once and then complete. `getItemsByCategory` should still emit only items whose computed tags contain the category's tag. `getAllItems` should emit the stored items. `getCategoriesAndItems` should emit a container whose category list and item list are the ones that were set.